In the logged-in devices list, iPhone 5 sessions get the wrong device icon. Also, after scrolling, some rows for other sessions can no longer be swiped or tapped to act on them. Every other-device row should reliably offer its swipe actions, and each model should show its matching icon.

The icon chain in onBindViewHolder uses case-sensitive contains checks on deviceModel. The neighbouring checks use "iPhone 6" and "iPad", but the iPhone 5 check looks for "iphone 5" in lowercase. A model string written like the others never matches it, so it falls through to a later branch. I will spell the literal "iPhone 5" to match the others. I am not switching to ignoreCase, because that would change matching for every branch, and the others already work.

The swipe problem is about view recycling. The branch that builds the html text for deviceModel probably turns off swipeLayout for the current session, and I still need to confirm that. The else branch never turns it back on, so a reused holder keeps the disabled state. I will set swipeLayout isClickable and isEnabled to true in the else branch. A test should bind a current-device row, then rebind the same holder as another device, and check that the swipe layout is enabled. A second test should check that an "iPhone 5" model gets session_phone_5.